RawResponseFetcher still reaches ServiceUrls and AppSession through getInstance() and getter methods, and it calls GlobalFunctions.getHeaders. Other API classes are moving to singleton-style access and a single request-header helper. This fetcher should match them, so the code stays consistent and keeps compiling.

Right now the fetcher works like this inside suspendCoroutine. It builds the static-content URL through ServiceUrls.getInstance().staticContentSiteUrl(environment). It adds the customer-id header only when AppSession.getCustomerId() is non-empty. It always sets the cookie from AppSession.getCookie(). It then merges in GlobalFunctions.getHeaders(false). Other services are being moved to property access on AppSession (customerId, sessionCookie), direct object calls on ServiceUrls, and GlobalFunctions.getRequestHeaders. Once the old accessors go away, this file probably won't compile, so it needs the same treatment.

I'll keep the logic identical and change only the access paths. The customer id is still conditional, the cookie is still always sent, and the shared headers are still merged last with the same false argument. The Retrofit call and RawResponseCallback stay as they are. A test should check three things. The customer-id header is absent for an empty id and present otherwise. The cookie is always present. The URL still comes from staticContentSiteUrl for the given environment.